On the customer settlement detail screen, when a server response can't be parsed as JSON, the error is only printed to the log and the user sees nothing. The user should be told that data parsing failed, so the screen doesn't look stuck or empty for no reason.

Three network callbacks in CustomerSettlementDetailActivity parse the response inside a try block. Each catches JSONException and only calls e.printStackTrace(), so a malformed response fails silently. I want each of these catch blocks to also show a short "数据解析失败" message while keeping the stack trace for debugging.

In the first callback I use showToast, which is probably a helper from BaseAnnotationActivity. In the other two I call Toast.makeText with mContext directly. That means checking that Toast is imported and that mContext is a valid field at those points. The mismatch is cosmetic, though using one style throughout would be tidier. These callbacks likely run on the main thread, since they already touch the UI elsewhere, but that still needs a look. A test should feed each request a malformed JSON body and check that the toast appears and nothing crashes.